Two problems show up around reconnects and Shadowsocks tunnels. A rate limit set while a config update (message 3) is reconnecting gets lost, so the new session runs without it. A Shadowsocks tunnel started after its deadline has already passed can report its outcome twice: first the timeout, then a late "established". Separately, a plain `method:password` server URI whose password contains `+` reaches the SDK with a space in its place.

Each of these should behave correctly, and the test suite should guard against them coming back.

The existing test checks only one case: a rate limit set while the first connection is being made reaches `lansadex_sdk2.updateRateLimit` after `startSSLocal`. It does not cover a reconnect caused by a config update. The service already defers the limit through `rateLimitDelayed` and `rateLimitValue` until the connect callback finishes. I want the same path on the message-3 reconnect. In the test I hold the queue, post message 3 with a deadline, call `updateRateLimit(8192L)`, then release and settle. The 8192 eval must come after the last `startSSLocal`, not the first one, because an earlier session has already logged one.

For the tunnel, I drive `SSDriver.startTunnel` directly on `VpnService.queue` with a deadline of `Instant(0)`, which has already passed. The result callback should fire exactly once, with a reason containing "timeout after local start". Any later success from the local start must be dropped. How the driver guards against a second answer still needs a look when I make that fix; the test only pins that one answer arrives.

For the password, the URI is `ss://aes-256-gcm:pa+ss@127.0.0.1:8388`. `URLDecoder.decode` turns `+` into a space because it follows form-encoding rules. `URI.getUserInfo()` already decodes percent escapes and keeps `+`, so I use it for the colon form. The base64 branch stays as it is. The test asserts that the SDK eval contains `"password":"pa+ss"`.